The deep-link success handler no longer compiles against the current models. `SystemInfo` now lives in the store-info library package, not the old model config package. The router's activity and a category's id are no longer reachable as plain Java fields. The handler needs to build again without any change in behaviour. Lockout deep links must still open the lockout screen with the same extras. Collection deep links must still log and navigate to the category and then close the splash screen.

The handler is a Java `Consumer` that switches over several deep-link outcomes. In the lockout branch it builds an `Intent` for `LockoutActivity` from `router.activity`, puts the button link, button text and message extras on it, and starts it through `router.activity`. In the collection branch it logs `category.id`, calls `navigateCategory(category.id, null, true)` on the router, and finishes the splash activity. It also imports `SystemInfo` from `com.dorravex.model.config`. That import has to point at `com.dorravex.library.storeInfo` now.

The field reads fail because the router and `Category` are probably Kotlin classes whose properties Java only sees through generated getters. Elsewhere in this change I put `@JvmField` on several constructor properties: `ResetConfig`, `InfoConfig`'s Intercom values, `IntercomInitialiser` and `AppInitializer`. That keeps existing Java field access working for those classes. I could do the same for `activity` and `id`. However, `Category` is a shared model and is probably used widely, so changing how it exposes `id` affects every caller. Using `getActivity()` and `getId()` keeps this fix local to the handler, and the values read are unchanged.

Apart from the import and the two field reads, nothing else in the file changes: the extras, the `true` flag, the null second argument, and the `finish()` call stay as they are. I still need to check that the router's activity property really is Kotlin-backed with a generated getter. A test should confirm the handler compiles. It should check that a collection deep link calls `navigateCategory` with the category's id, null and true, and then finishes the activity. It should also check that a lockout result starts `LockoutActivity` with the three extras.